After adding or removing rows in an item's entry panel, reopening the same item in the donations tree should show the changed rows, not rows rebuilt from earlier state. Selecting an item row should also keep that row in view. Unused fields should be cleaned up.

Each time the cell editor opens an item row, getTreeCellEditorComponent calls panel.checkCategory(path, false). That call keeps what was entered for the path and takes the path's item type. The entry panel's listeners reopen the same path after they change its rows. When they do, this call probably runs again and works from older data, so the just-changed stock, art or other rows can be replaced. I will stop calling checkCategory from the editor. It will only call setSelectedPath for the path it opens. This relies on checkCategory having set the item type before the editor opens; whether every caller does that still needs a look.

The selection listener currently sets the selected path on the first selection. That now belongs to the editor alone, so the listener will just scroll the new lead path into view. In NonCashPanel, stock rows will go into artItems and art rows into artItems2, which are created in the setup. Probably the entry panels read those fields, but I want to confirm that. The stockItems, otherItems, giftRows and the stock and art field arrays will go, since they seem unused. A test should change the rows of an item, reopen its path, and check that the new rows and item type are there.